In the category dialog's goods list, a pull-to-refresh whose server response has a code other than 1 shows the server's message as a toast, but the refresh indicator keeps spinning. Only load-more failures currently stop their indicator and move the page back. Every failed category request should leave the list in a settled state: both indicators stopped, the page number rolled back when it was past the first page, and the message shown.

Right now getData comes in two forms. The shorter one forwards null as the SmartRefreshLayout. In the response handler, a non-1 code only calls finishRefresh and finishLoadMore, and decrements DialogUtils.page when it is above 1, if a layout was passed. The refresh listener on smart_refresh_layout calls the shorter form, so on a failed refresh nothing stops the spinner and only the toast appears. The load-more path, which advances page before the request, already passes the layout and gets the cleanup.

I could keep the null-tolerant overload and just pass the layout from the refresh call. But that overload is exactly what let this slip through, so I'd rather drop it and give getData a single signature that requires the layout. Then the null check in the failure branch no longer has a purpose, and the cleanup always runs. The cost is that any caller still using the six-argument form will no longer compile. I need to check the rest of the class for such callers and make each one pass its layout. A caller with nothing to pass would now hit a null dereference on a failure code, so none should be left passing null. On refresh, page is probably back at 1, and the page > 1 guard keeps it there. I'll update the doc comment to describe the full failure behaviour.

A test should cover three cases. A failed refresh ends the refresh indicator, shows the toast and leaves page unchanged. A failed load-more on a later page ends the load-more indicator and decrements page by one. A code of 1 only invokes the callback.